Picking a label colour in the schedule-create bottom sheet, and reopening the colour picker there, goes through the class name MRScheduleDaoBean rather than the schedule being created. The chosen colour should land on, and be read back from, the current dialog's own schedule.

Right now the colour-pick callback sets ivMonthBg's drawable level to the index and then writes ColorUtils.c[index] to monthViewBackground through the class name com.xd.clear.photosynthesis.dao.MRScheduleDaoBean with a `!!`. The updateSelector call after showNow reads through the same path. MRScheduleDaoBean is the entity type, not an object. BottomScheduleCreateDialog builds its own instance in viewCreated and stores it in mRScheduleDaoBean, and that instance is the one handed to ScheduleCreateListener on save. So the fix is to go through dialog.mRScheduleDaoBean instead.

I won't add any shared holder. Each screen owns the schedule it is working on. The same slip is in the edit screen's init view and its event click, which should use activity.mRScheduleDaoBean, and there may be more copies elsewhere that I still need to check. The `!!` on monthViewBackground stays. It relies on a default colour being set when the bean is built, which I still need to confirm in viewCreated. A test should pick a colour, save, and assert that the emitted bean carries ColorUtils.c at that index.